The style bookmark detail screen still calls view, UI and image helpers, and an event-params package, that the rest of the app has moved away from. Other screens now use one shared activity helper, a separate image-loading helper and the `events` package. This screen should use the same shared helpers and keep behaving exactly as it does now. The 20dp scroll threshold, fast-click guard, refresh-layout styling, ad container visibility, avatar loading, cached-sticker copying and the finish-on-report result (code 222) must all work as before.

Today this activity reaches into several helper classes for small jobs. `ViewUtils` converts the 20dp scroll threshold to pixels, guards the add button against fast clicks, and toggles the ad container, loading spinner and badge. `UiUtils` styles the refresh layout and decides whether the page should stay after the report page returns code 222. `ImageUtils` loads the author avatar and looks up a cached file for a sticker's original URL. `EventParamsBuilder` comes from the `event` package. Other screens, such as the sticker preview fragment, now import `events.EventParamsBuilder` and call `ActivityUtils` for `isFastClick` and `isActivityGone`, so this file is out of step with them.

The shared `ActivityUtils` class now offers `dpToPx` (delegating to `DisplayUtils.dpToPx`), `setGone` and `setupRefreshLayout`, which wraps `setRefreshColors`. Together with the `isFastClick` and `isActivityGone` that other callers already use, it covers every view and UI call here. So I point the activity at `ActivityUtils` and drop the `ViewUtils` and `UiUtils` imports, rather than keeping those classes around as thin wrappers. A single helper is what the neighbouring screens use, and shims would only postpone the cleanup. For images I switch to `ImageLoadUtils.loadImage` for the avatar and `ImageLoadUtils.getCachedFileByUrl` for the sticker cache lookup. I still need to confirm that both exist with these signatures and that the cache lookup returns a `File` or null, as the old call did. The `copyTo` and else-branch logic depends on that.

The result callback needs the most care. The old check finished the activity unless `UiUtils.shouldKeepPage` said to stay. I am rewriting it as "finish unless `ActivityUtils.isActivityGone(activity)`". That means an activity that is already finishing or destroyed is not finished a second time, and a live one is closed. I should still check what `shouldKeepPage` actually tested before deleting it, so this does not quietly change which cases keep the page open. The comment above the check must also be reworded to describe the new condition.

On edge cases, `setGone` treats true as GONE and false as VISIBLE, so the ad container calls keep their meaning. The container is shown when a "bdb1" config exists and hidden otherwise, and the loading view and badge are hidden on render. `dpToPx` returns an int of pixels. That matches comparing against `computeVerticalScrollOffset`, which the existing comment says reports pixels. The avatar URL can be null, so `ImageLoadUtils.loadImage` has to tolerate a null source the way the old loader presumably did. In the sticker loop, a blank or null original still skips that sticker via `continue`, unchanged.

Nothing else in this file should move. The rename of the `event` package to `events` has to be consistent project-wide, and any remaining callers of `ViewUtils`, `UiUtils` or `ImageUtils` elsewhere probably need the same treatment before those classes can go. I also drop the stray blank line after the last import so the imports read cleanly.

For tests, I want to pin down three things. Returning result code 222 to a live activity finishes it, and any other code leaves it open. The ad container is VISIBLE with a "bdb1" config and GONE without one. A second tap within the fast-click window does not trigger the add flow twice. A check that the scroll threshold equals 20dp in pixels on a known density would also catch a wrong conversion.